The date helper getTime in VipOrder, and its wrapper in DateUtils, take parameters named i and j. That tells a caller nothing about which argument picks months versus years, or forward versus backward, and which one is the count. The comment mentions i and j, and readers have to work out the meaning from the body. The parameters should have descriptive names so the API reads clearly, with no change in behaviour for any caller.

Right now VipOrder.getTime(startTime, i, j) parses startTime as yyyy-MM-dd and branches on i. A value of 0 adds j months, 1 adds j years, 2 subtracts j months and 3 subtracts j years. The result comes back formatted the same way. The code is fine, but i and j are opaque. The leading comment and the DateUtils javadoc both repeat "i = 0, i = 1", so anyone reading a call site has to open the body to find out what the arguments mean. I'm renaming i to type and j to amount in VipOrder, and updating both comments to match. DateUtils.getTime only forwards its arguments, so it gets the same names to keep the two signatures aligned.

This is a pure rename. The branching, the Calendar field used, the sign flips for types 2 and 3, and the println calls all stay as they are. I'm not turning the type codes into an enum or constants. That would change every caller's signature, and the goal here is readability with no behaviour change. UpdateManager is getting the same kind of treatment in the same pass: b becomes isNew, mProgress1 becomes mProgress, and the response and json parameters get clearer names. Java callers pass these arguments by position, so no call sites need editing. A test should confirm that all four type values still shift a date the same way, for example "2020-01-31" with type 0 and amount 1.